The manager's call for a sub activity's local evidences takes a localStatus flag, but the flag does nothing. It always returns only evidences still unsent. Callers that pass localStatus = false expect every evidence stored on the phone for that sub activity, including ones already sent. The flag should be honoured so those callers get that full list.

Right now PocManager.getLocalEvidencesBySubActivityId receives localStatus but calls GetSubActivityEvidencesLocalUseCase.getBySubActivityId with only the id. The use case always goes through getBySubActivityAndStatusLocal, so the flag is silently dropped. I'll make the use case take localStatus and pick between the status-local query and a plain by-sub-activity query, then map to ActivityEvidenceLocalModel either way. The repository needs a getBySubActivity wrapper, and the DAO needs a matching getBySubActivity query; that one still needs a look or writing. The doc comment should say what the flag means.

I'm passing the flag through rather than adding a second use case method, because the manager already exposes it. A test should pin both sides after an evidence has been sent. With localStatus = true the list should be empty. With localStatus = false it should still hold the sent evidence, checked by its comment "Listo".